The coach details screen sometimes shows a coach's age one year too low. This happens when the coach was born in a leap year and today is their birthday, or a date near it. A birthday that cannot be read should not break the details screen. Age should count whole years up to the last birthday, and an unreadable date should give no age.

The age shown on the coach details is probably computed by comparing the day of the year of today and of the birthday. In a leap year, 1 March falls one day later in the year than in a common year. So on 2023-03-01, someone born 2000-03-01 looks as if their birthday has not come yet, and they are counted as 22 instead of 23. Dividing the elapsed milliseconds by a fixed year length would drift in the same way. Instead I want the year difference, minus one when today's month and day come before the birthday's month and day. A 29 February birthday then simply waits until 1 March in common years. The birthday arrives as a "yyyy-MM-dd" string, and an empty or malformed one should give 0 rather than throw. The helper in DateUtils takes the current date as a parameter, so it can be tested without the clock. Where the coach details screen calls it still needs a look.

The test fixes "now" at 2023-03-01 and pins three cases. A birth date of 2000-03-01 gives 23. A birth date of 2000-03-02, one day later, gives 22. An empty string gives 0.